The message routing code compares device types against bare numbers: 1 means a door lock, 2 means an annunciator (zone) device and 3 means a camera. These magic values are scattered across several fragments and the main activity, so they are hard to read and easy to get wrong. Name the device types in one place and use those names everywhere, without changing any navigation behaviour.

In MessageFragment, the click handler checks `mPayloadParams.getDeviceType()` against the literal 1 to route lock messages. Message type 99 opens the lock events screen, type 1 opens lock details, and anything else opens `MessageDetailFragment`. It then checks against literal 2 to route annunciator messages by product kind via `AnnunciatorEnum`. The same literals repeat in MainActivity, MessageCenterFragment and MessageListFragment, and TabHomeFragment uses 3 for cameras. Only comments explain what the numbers mean. I'll add a `DeviceTypeEnum` in the enums package next to `AnnunciatorEnum`, with LOCK, ANNUNCIATOR and CAMERA, each exposing `getType()`. Static int constants would also work. An enum matches how `AnnunciatorEnum` is already used and leaves room for a parse method later.

One subtlety is the comparison. `Objects.equals(getDeviceType(), 1)` autoboxes the literal to Integer. `getType()` must return a boxed value of the same type, probably Integer or int autoboxed. If it returned a Long or String, `Objects.equals` would silently go false and routing would break. A null device type stays unmatched either way. The msgType literals 99, 1, 2 and 3 are a separate concern and I'll leave them as they are. A test should confirm LOCK, ANNUNCIATOR and CAMERA map to 1, 2 and 3, and that a lock payload with msgType 99 still reaches the events screen.